The location tests and the code they exercise repeat the same boilerplate in several places. The test builds a fake GPS fix over five lines, and the location classes pick the newer of two fixes with two near-identical posted runnables. The cleanup should make each intent readable at a glance without changing behaviour.

In the city search test, the nearest-cities case builds a Location by hand: provider GPS_PROVIDER, latitude 48.85, longitude 2.35, time set to now. It then hands that to the shadow location manager. That setup is pure noise around the one thing the test cares about, which is the coordinates. I'll fold it into a single `place(provider, lat, lon, time)` call passed straight into simulateLocation. The helper probably lives in this test class or a shared test utility, and whether an existing helper can be reused still needs a look. The values stay the same, so the assertion that the adapter reaches a count of 5 within 15000 ms, with Paris among the results, still holds.

The same tidy-up applies elsewhere. LocationFinder and SearchLocation each duplicate a posted Runnable just to choose between the GPS and network fixes. I'll compute a final `newer` with a ternary and post once. The strict `>` stays as it is, so a tie still favours the network fix.

LaunchTest's loop over started activities collapses to a Collections.frequency call.